The adapter that fills the professionals list is called MarketAdapter, and its view holder is MarketViewHolder. Nothing about it is market-specific: it binds Professional items into the professional list rows and is used by the professionals fragment, the search response handling and the row click listeners. The name misleads anyone reading or extending the listing code. The adapter and its holder should carry names that say they are for professionals. Behaviour should stay exactly as it is.

ProfessionalsFragment builds a MarketAdapter from proModelList in three places: once at setup with getActivity(), once after a successful location fetch and once when restoring the cached list, both with getContext(). The public adapter field is typed MarketAdapter. The adapter's header comment already calls it the adapter for Professional list items, and it holds a List<Professional>, so the name is the only thing out of step.

I'll rename the class to ProfessionalAdapter and its nested holder to ProfessionalViewHolder. I'll keep the package, the constructor signature (List<Professional>, Context) and the body as they are, so each call site only needs the new name. A typedef-style subclass or keeping the old name as an alias would leave two names for the same thing, so a plain rename is cleaner. Other code depends on the type too: SearchResponseListener builds the adapter in its success branch and in its "Not Available" branch, and MapClickListener3, WhatsappLongClickListener2 and CallClickListener2 hold the adapter type, CallClickListener2 also the nested holder type. All of them must change together or the build breaks. I should still search the project for other references, including layouts or reflection-style strings, to be sure nothing else uses the old names.

The setItemViewCacheSize calls sized to the list, and the comment about memory growth, are separate concerns, and I'm leaving them as they are. No behaviour changes, so the check is that the project compiles. The list, search results and empty "Not Available" state should render and respond to taps as before.